The direct-link setup flow in the add-device screen is fragmented. Each step fragment reads and writes the shared state under its own name for the chosen access point, the entered Wi‑Fi password and the device name, and calls differently named methods to move to the next step. Choosing a network in the EZ4 Wi‑Fi list should carry through to the password and connecting steps, and EZ3 and Fabriq should do the same. One name for each piece of shared state and one way to advance steps would keep this from breaking again.

Right now the EZ4 Wi‑Fi list fragment stores the tapped row from `WifiScanAdapter` in the static `LinkDeviceAddActivity.selectedAp`. It also writes there when it re-selects the AP whose normalized SSID matches, and it reads from there to decide whether to skip the password step. The EZ4 password fragment reads `selectedApItem` instead. EZ3 connecting reads `apScanItem` and `apPassword`. The password fragment writes `selectedDeviceName` and `selectedPassword`, while the list and Fabriq fragments write `deviceName` and `wifiPassword`. Navigation is just as mixed: `switchToStep`, `goToStep` and `switchFragment`, with `showFragment` already used in one place in EZ3. If these are really separate fields on the activity, which I should confirm there, then the AP picked in the list may never reach the password or connecting step. The password step's `loadSavedPassword` would then return early on null, and the connecting step would use a stale or empty AP.

I'll pick one name per piece of state and use it everywhere. `selectedApScan` is the static chosen AP, `wifiPassword` is the password, `deviceName` is the name, and `showStep` / `showFragment` are for navigation. Keeping the old fields and copying between them would also work, but it keeps the same drift around. One field is the only thing that makes list, password and connecting agree by construction. In this fragment the change is only a rename: the row click, the `Encry.equals("NONE")` branch, the SSID preference when building the list, and the match-by-normalized-SSID selection all move to `selectedApScan`. Their logic stays as it is.

The activity itself still needs a look. The old fields and step methods should be dropped or merged so nothing keeps writing to a name no one reads, and any fragment I haven't touched has to move too, or it won't compile. The null check before reading the SSID in the list fragment stays. The continue handler dereferences `selectedApScan.Encry` directly, as it did before, so the rename does not change behavior there. The same goes for `fillSavedPassword` in Fabriq step 3.

A test should pick a row in the EZ4 list and continue. For an encrypted AP it should land on the password step with that AP's saved password filled in, and after entering a password the connecting step should see the same AP and the same `wifiPassword`. For an AP whose `Encry` is "NONE" it should go straight to connecting with `deviceName` set from `currentDevice`, or from `selectedDevice` when `currentDevice` is null. EZ3 connecting should compare the device's essid against the selected AP's SSID.